The dialog click listeners that finish detail and list activities depend on a project-local host activity base class and a project-local null-check helper. Other handlers in the app use the standard AndroidX activity type and the Kotlin runtime's parameter checks. These listeners should work directly with the standard AndroidX activity type and use the same Kotlin runtime null checks as everything else. The app then has one consistent set of dependencies, and these handlers no longer tie callers to the custom base class.

Right now FinishActivityClickListener keeps its host as a HostActivity. It takes one in its constructor, and onClick switches on index: 0 casts the host to BookDetailActivity, 1 to SoftwareDetailActivity, and anything else to SupportActivity. Each branch runs ObjectChecks.checkNotNullParameter on the cast value and then calls finish(). The helper and the base type both come from small local packages, checks and base. The other click handlers are being moved to kotlin.jvm.internal.Intrinsics and to the standard lifecycle and coroutine entry points, so keeping these two imports here would leave this file as one of the last users of the custom layer.

The fix is to change the field and constructor parameter to androidx.appcompat.app.AppCompatActivity and switch the checks to Intrinsics.checkNotNullParameter with the same "this$0" names. I could have made the constructors take the concrete activity types, but the single index-driven listener shared across three activities would then need splitting. The narrower change keeps the shape and the documented contract that the index must match the host's real type. The cast behaviour is unchanged: a mismatched host still fails with ClassCastException only when the button is pressed. The finish path is unchanged too, as is the default branch catching every index other than 0 and 1.

Callers that construct this listener must now pass an AppCompatActivity. That should hold for the three activities, probably, but I still need to check that each of them extends it and no longer depends on HostActivity. ListActivityFinishClickListener gets the same treatment. A test should build the listener with each activity type and its index, click it, and assert that finish() is called on that host.